When an evaluation on a hire has no score, the employers tab ("君主评价") of the evaluation list should still show it. Its content should appear, and the mood/state label should be left empty rather than guessed or made to fail. This case needs a regression test so that unscored evaluations keep rendering correctly.

The existing test in InitiateEvaluationActivityTest covers an evaluation that has a score and checks that "3" is stored. Nothing yet checks an Evaluate record with no "score" key. The adapter behind the employers tab probably turns the score into the text in initiate_evaluat_tv_state. A missing score is the edge case that is likely to go wrong there: an empty or null text could feed a parse, or a lookup could land on a default mood that is not true. I want a test that pins the behaviour I expect. The row should list the content, and the state text should be the empty string.

I build the data through the same helpers the other tests use: logIn, hire, and store.add with hire_id, user_id (taken from the Hire's uid), name and content, and no score. Then I open InitiateEvaluationListActivity with the Hire_id and key_key extras and use employersTab to reach the RecyclerView. Loading is probably asynchronous, so I wait until the adapter has at least one item before reading row 0. I check both fields, so the row is shown and the mood is blank. If the adapter fails this test, its score handling needs a look too.